When signing in through the OAuth callback screen fails, the screen is left hanging. This happens when the service rejects the token exchange after a restart, or when it refuses to hand out a request token. The user is left on an empty activity with no tab, no dialog and no token, and the caller never gets a result. On either failure the screen should close by itself with a cancelled result, store nothing and show nothing. Tests should cover both cases.

In CallbackActivity, both background tasks catch only InterruptedException and ExecutionException. The first exchanges the request token for an access token, and the second fetches a request token to build the authorisation URL. If the service answers with an error, scribejava throws OAuthException, which is unchecked and probably escapes the task. Even the caught failures do not close the screen. When the exchange returns false, onPostExecute does nothing, and when the request-token task returns null it only skips launching the Custom Tab. Either way the activity stays open. I'll catch OAuthException next to the other two so that all three lead to the same false or null result. Then I'll call finish() in both failure branches. I am not calling setResult, because the default result is RESULT_CANCELED, which is what callers already see on other failures, as the existing test expects. The existing comments need rewording to say the activity finishes.

The tests need a server that rejects in each way. For the exchange, I restart SignInServerStub so it no longer knows the issued request token, then deliver the callback intent. The test then asserts that the activity finishes, shows no dialog, stores no "token" in the community preferences and reports RESULT_CANCELED. For the request token, I start a fresh login with showLoginScreen against a stub that holds a different key. That test asserts the activity finishes, starts no activity and reports RESULT_CANCELED. First it drains the tab that setUp's own login started, so the next-started-activity check only sees what the new activity does.